The event handlers in the data analysis screen, the home screens and the full-screen charts switch on bare event numbers such as 27, 28 and 123. Nobody can tell what these mean without searching for the code that posts them. The handlers should name each event type, with no change in behaviour.

In this fragment's onEventMain, type 27 refreshes the selected device codes and then resyncs the CGM data, 28 refreshes the chart, and 123 resyncs. Case 123 has no break, but it only falls into a default that breaks, so the missing break is harmless. The trouble is the literals. The same numbers appear in HomeFragmentV3, HomeAct and the full-screen activities, on both the posting side and the receiving side. A typo, or a value reused for a different meaning, would go unnoticed.

I'll use the named constants on EventBusBean rather than add local aliases in each class. That keeps a single source of truth that posters and receivers share. For each one I need to check that the constant is a static final int with exactly the old value, including EVENT_TYPE_CGM_HISTORTY_GLUCOSE despite its odd spelling. Otherwise the case labels either won't compile or will quietly stop matching. I'll convert posters like the HomeAct 27 post and the HomeFragmentV3 213 post at the same time. A test should post each type and check that the same handler still runs.